In VisitorCheckingActivity's onBackPressed, the local variable holding the walk-in visitor's photo path is named visitorPHOTOPath. Its casing does not match the camelCase of its neighbour visitorVehiclePhotoPath or the project's Kotlin style. It should read consistently so the back-press cleanup is easier to follow and maintain.

onBackPressed looks up the VisitorCheckingWalkInFragment among the fragment manager's fragments. If none is found, it falls back to the adapter's item at index 1. It then reads the fragment's etVisitorPhotoPath and etVisitorVehiclePhotoPath. For each path that is not null, it calls deleteFileFromPath. The first local is spelled visitorPHOTOPath, which breaks the camelCase used by visitorVehiclePhotoPath right beside it. Nothing about the behaviour is wrong; the odd casing just makes the two paths look unrelated.

I'm renaming it to visitorPhotoPath in the three places it appears in this method: the declaration, the null check and the deleteFileFromPath call. It is a local, so nothing outside the method refers to it. The null checks, the fragment lookup and the deletion order stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that pressing back deletes both captured files should still pass, and the build just needs to compile.